The voucher screen never shows any vouchers. Its list stays blank even when vouchers exist, because the list is never connected to anything that would display them. Merchants need to see the voucher points on this screen, and tests need rows they can check.

In onCreate, VoucherActivity sets its content view, sets up the toolbar uiTbVoucherPos and then calls loadMap. It never configures the RecyclerView uiRvVoucherPos. A RecyclerView with no layout manager and no adapter draws nothing. The voucherAdapter field seems to exist already and is probably filled when data arrives, but nothing ever attaches it to the view. The fix is to look up uiRvVoucherPos before loadMap and give it a vertical LinearLayoutManager and the voucherAdapter. That needs the LinearLayoutManager and RecyclerView imports.

I'd rather attach the existing adapter once, up front, than create a new one each time data loads. That way later notify calls reach a list that is already bound. I should check that voucherAdapter is ready before onCreate runs, since a lazy or late-initialised field would fail here. A test should open the voucher screen and assert that the list's rows match the vouchers the test server returns.